The download click listener on the competition home screen refers to its animation helper through an unclear single-letter import from the nineoldandroids library. That makes the code hard to read and tie to the library's real API. It should use the library's proper, descriptive animation type so maintainers can follow and safely change it.

ResourceDownloadClickListener keeps a final field named animator and takes it through its package-private constructor alongside the CompetitionHomeFragment. The field's type is imported as com.nineoldandroids.a.d. That name is unclear and says nothing about what the object is. Judging from the field name and the library, it is probably an animator set. I will switch the import, the field and the constructor parameter to com.nineoldandroids.animation.AnimatorSet. The field name, its final modifier and the assignment order in the constructor stay as they are.

Whoever builds this listener, probably CompetitionHomeFragment, has to pass an AnimatorSet. The code that creates the animation there needs a look, and it should be moved to the same type. Any calls made on animator later in this class, such as start or cancel, need checking against AnimatorSet's method names. The main check is that the project compiles and that tapping the download control still plays and stops its animation as before.